SpotaManager and SuotaManager each decode the "BluetoothGattUpdate" broadcast with their own copy of the same error / mem-dev / step / characteristic precedence rules. Those rules should live in one place so the two managers cannot drift apart, and each manager's step handling should behave as it does today.

Both subclasses read "step", "error" and "memDevValue" with a default of -1. An error wins over a mem-dev value, which wins over a step. Only an intent carrying none of the three counts as a characteristic read, which calls setItemValue and then readNextCharacteristic. The one difference is what follows. SuotaManager returns early in every case except a new step. SpotaManager falls through and logs and dispatches on this.step in all cases. I'll move the decoding into BluetoothManager and have it return whether a step was set. That lets SuotaManager keep its early return and SpotaManager ignore the result. A plain void helper would have pushed SuotaManager into re-reading the step extra itself.

The shared code calls processMemDevValue, so it becomes a protected abstract hook. Both private implementations must widen to protected. SuotaManager's gets @Override. A test should pin the precedence, for example error plus step calls only onError. It should also pin that the return value is true only when a step was accepted, and that this.step stays unchanged otherwise.